The composable lambdas in ComposeSwitchLambda cast the incoming composer to ComposerRuntime. Every call they make to the runtime goes through that type: the skip check, hasChanged and hasInstanceChanged, and the group and remember calls. That type is not the runtime's public composer interface, and sibling code across the project is moving to androidx.compose.runtime.Composer. These lambdas should use that same public composer type so the whole codebase agrees on one composer abstraction. Their composition behaviour must stay exactly as it is: the same skip decisions, changed-bit handling and group structure.

Every branch in ComposeSwitchLambda follows the same pattern. It unpacks its captures, narrows the scope argument, and casts the composer parameter (composer in the top-level branches, up in the nested ones) to ComposerRuntime. The result goes into a local called runtime. From then on, runtime drives the body: shouldCompose for the skip decision, hasChanged or hasInstanceChanged to fill in unreported changed bits, and the begin/end group calls that the comments warn must stay balanced. Some branches also cast inline inside the changed-bit completion, before runtime exists.

The problem is the type these casts name, not the logic around them. ComposerRuntime is a separate abstraction from the public Composer in androidx.compose.runtime. Other files in the same effort are switching their casts to Composer: ScreenContentLambda21, CardFormComposables, PromoBannerContent, ViewModelScaffold and PlaceholderComposables2. If this file keeps the old type, the project depends on two parallel composer types, and the old one cannot be retired.

The fix here is mechanical. I replace ComposerRuntime with Composer in both forms: the runtime assignments and the inline casts inside the (changed and 6) == 0 blocks. The file then needs an import of androidx.compose.runtime.Composer next to the existing Alignment and composableLambdaInstance imports. I keep the local name runtime so the bodies are not touched at all. Renaming it to composerImpl, as ViewModelScaffold does, would only add noise.

Some of the other files also rename methods: startGroup becomes startReplaceGroup, changedBoolean becomes changed, and currentLocalMap() becomes currentCompositionLocalMap. That tells me the two types do not share every member name. So I need to check that every member this file calls on runtime exists under the same name on Composer. Those are shouldCompose, hasChanged, hasInstanceChanged, startGroup, beginNode, endGroup and the remembered-value calls. Where a name differs, the call has to be renamed rather than left to fail compilation. The runtime.startGroup(1896151081) call in the AnimationScope branch is the one that stands out, since MarketplaceCardSection maps startGroup to startReplaceGroup. I need to confirm which form Composer offers here before settling it. The rest probably carry over, but the compiler will tell me.

The edge cases are about behaviour, not types. The masks must stay exactly as they are. The 0x13/18 check applies where a scope or content argument is compared, and 0x11/16 applies elsewhere. The 4-versus-2 encoding from hasChanged must survive, and so must the numeric changed arguments passed into helpers like PromptViews.content with 4160. Group keys and the order of begin and end calls must not move, because recomposition matches groups by position and key. A cast that fails at runtime would show up as a ClassCastException the first time a lambda runs. So whatever object is actually passed as composer has to implement Composer. That is probably true, but it is worth checking at the call sites that build these lambdas.

For testing, I want composition tests that invoke a few representative branches twice with unchanged inputs. They should confirm that the second pass skips under the 18 and 16 conditions and that changed inputs force recomposition. At least one should cover the nested up/down/left branches and one the hasInstanceChanged path. A test that recomposes a branch with groups, such as the AnimationScope one, would catch any mismatch from a renamed group call. A plain compile of the module also guards against leftover ComposerRuntime references.